Opening an image whose file name has no dot (no extension), or whose path has a dot only in a folder name, crashes the image viewer. This happens both when the displayed name is worked out and when a copy is made for files of 1 MB or more. Such images should open normally, with the name shown whole when it has no extension.

Today getFileName takes the substring from just after the last "/" up to the last "." in the whole path. If there is no dot, the end index is -1 and substring throws. If the only dot sits in a directory name, the end comes before the start and it throws as well. The cache naming in the size ≥ 1 branch has the same assumption: it appends sourcePath.substring(sourcePath.lastIndexOf(".")), which throws with no dot and picks up part of the directory when the dot is in a folder. So I'll make getFileName work on the last path segment only. It returns the part before that segment's last dot, or the whole segment when there is none.

For the extension I don't want a second, separate parsing rule. I'll take the file's name and cut off the title that getFileName returns, so the suffix is ".jpg", or empty when there is no dot. This relies on file.getName() matching the last segment of sourcePath, which is probably true but still needs a look where file is built. Edge cases: "a.tar.gz" gives title "a.tar" and extension ".gz", a leading-dot name gives an empty title, and a trailing dot gives ".". Tests should cover names without an extension, a dot only in a directory, normal names, and a 1 MB or larger file without an extension still getting a cached copy.